When a network error overlay is already attached to the root view and a later error event arrives, tapping the overlay still runs the retry action from the first event, not the newest one. Retries should always act on the most recent error event, so users don't repeat a stale request or leave the current one unrecovered.

Right now the handler inflates the loading_view only when the root has no cached overlay in its tag. It adds the view, stores it as the tag, and attaches a click listener inside that same branch. The listener captures the event that was being handled at that moment. On later events the cached view is reused and made VISIBLE again, but its listener is never replaced. So a tap hides the overlay and then calls getOnClickListener() on the first event, not the current one.

The fix is to move the setOnClickListener call out of the creation branch so it runs for every event, just before setVisibility(VISIBLE). Each event then rebinds the listener to itself. The listener keeps hiding clickTarget before it delegates, so that behaviour doesn't change. Setting a new listener replaces the old one, so handlers don't pile up. A test should send two error events to the same root and check that a tap runs only the second event's listener and hides the overlay.